The network client has two problems. GET requests put query parameter keys and values into the URL exactly as given, so values with spaces, Chinese text, '&', '=' or other reserved characters produce broken or misread requests. Separately, when a calling coroutine is cancelled, the result wrapper catches the cancellation and turns it into an ordinary failure result instead of letting cancellation go through. Both should behave correctly.

When building a GET URL, the code appends each key and value straight into the query string with "=" and "&", then drops the trailing '&'. A value that contains '&' or '=' splits into extra pairs, and non-ASCII or space characters are sent raw. I'll pass the key and the value's toString() through URLEncoder.encode with UTF-8. URLEncoder uses form encoding, so spaces become '+', which servers normally read back as a space in a query. Using OkHttp's HttpUrl builder would also work, but this code builds a plain string, and encoding in place keeps the trailing-'&' handling as it is. Values are probably already strings or numbers, so toString() is fine, though a null value would encode as "null".

In the ApiResult wrapper, the generic catch for Exception also catches CancellationException, which breaks structured concurrency: a cancelled scope gets a Failure and keeps running. I'll add a catch for CancellationException that rethrows, placed after the IxdavioNetworkException clause and before the generic one. Tests should check that a value like "a b&c" round-trips as a single parameter, and that cancelling the coroutine throws instead of returning Failure.